write2SDFromInput in FileDirectory never closes the InputStream it is given, so every caller has to remember to close it. HttpDownloader does this today, but the ownership is easy to get wrong and can leak streams. The method should take ownership and always close its input, whether the write succeeds or fails, and its documentation should say so.

Today write2SDFromInput reads the stream into a file and returns it. On a read or write failure it deletes the partial file and returns null. The output side is cleaned up in its own try/catch that only logs errors, but the input stream is left open. HttpDownloader makes up for this with a finally block that closes mInput, and its comment notes that the method does not close it. Splitting ownership like that is fragile. I want the method that consumes the stream to be the one that closes it. That matches how the XML parsing code is moving toward a shared helper that closes in finally.

So I close input in the same cleanup path that already runs after the output is handled. I catch and log any exception there, so a failed close cannot hide the returned file. I extend the @return doc to state that input is always closed. The HttpDownloader finally block then goes away. Any other callers that still close the stream themselves only cause a harmless second close, but they probably deserve a look. A test should check that the stream is closed after both a successful write and a failed one.